The hand-written override methods in the Returning throwable class all name their single parameter `arg1`. That tells a reader nothing about what is being passed: the argument to equals, a PrintWriter, a PrintStream, a stack-trace array, or a cause. It also makes the forwarding calls to the Clojure implementation function and to the superclass harder to check at a glance. Give each of these parameters a name that matches its role, such as the other object, the writer, the stream, the stack trace, or the cause. Behaviour must stay exactly as it is, and the only goal is readability.

Each override in Returning (equals, both printStackTrace overloads, setStackTrace and initCause) follows the same pattern. It looks up a private Clojure var interned in the "obtavex.returnable.Returning" namespace. If the var is bound, it invokes that function with `this` and the single argument. Otherwise it calls the superclass method with the same argument. The two printStackTrace overloads add a fallback: if the specific var is unbound, they try the shared `-printStackTrace` var before falling back to super. All of these methods call their argument `arg1`, which reads like placeholder naming rather than a deliberate choice.

There is no functional problem, only a readability one. Several of these methods carry careful comments about subtle behaviour. One says a nil from `-equals` fails unboxing. Another says the parent's stored trace is left unchanged when `-setStackTrace` is bound. A third says the shared `-printStackTrace` must accept both arities. With generic argument names, a reader has to check the signature to confirm which value goes where, and the overloads are easy to mix up. Descriptive names make each forwarding call self-checking.

I'll rename the parameter in each method and update every use inside that method body. The names are `other` for equals, `writer` for the PrintWriter overload, `stream` for the PrintStream overload, `stackTrace` for setStackTrace and `cause` for initCause. They mirror the JDK's own naming closely enough to be familiar. I'm deliberately keeping the local IFn variable names, the var names, the lookup logic and the comments unchanged. Changing any of those would mix a cosmetic edit with something that could alter behaviour. Parameter names are not part of a method's signature for overriding or for the Clojure side, which calls through `invoke` with positional arguments. So the rename cannot affect which functions are found or how they are called.

The edge cases are about missing a reference. Each method uses its argument in two places: the invoke call and the super call, and in the printStackTrace overloads the super call sits inside the nested fallback. If I rename the parameter but leave an `arg1` behind, the code simply won't compile, so the compiler catches mistakes. I also need to check that none of the new names shadows a field in the class. A field called `stackTrace` or `cause` would be shadowed by the parameter. Since every use inside these bodies is meant to be the argument, shadowing would be harmless here, but it's worth a quick look. Overloads I'm not touching, such as a no-argument printStackTrace, have no parameter to rename.

Nothing else needs to change. The Clojure functions receive the same values in the same order. Nothing in Java reflects on parameter names unless the class is compiled with parameter metadata, and the Clojure side probably doesn't depend on that. It's still worth a search to confirm.

Existing tests should pass unchanged, and that is really the point. If the class has tests, they should keep showing a few things. A bound `-equals` decides equality. A bound `-printStackTrace-PrintWriter` or `-printStackTrace-PrintStream` receives the actual writer or stream, and the shared `-printStackTrace` is used when the specific one is unbound. A bound `-setStackTrace` leaves the parent trace alone. `-initCause`'s return value is passed through. If any of these aren't covered, a small test that checks the exact argument object reaching the bound function would confirm the renamed references still forward the right value.